The coroutine classes behind the script screen are hard to read because their names mislead. In ScriptFlowCollector the constructor property holding the ScriptFragment is called `value`, and the local holding COROUTINE_SUSPENDED is called `timeline`, which has nothing to do with timelines. Sibling classes have the same problem, and some comments name an unclear `V_2.j` instead of `repeatOnLifecycle`. I want names that say what each thing is, so the suspend and resume logic can be followed and reviewed without decoding it. Behaviour must not change.

ScriptFlowCollector is a hand-written SuspendLambda with arity 2. `create` builds a fresh instance per launch. `invokeSuspend` rejects any label other than 0 or 1. On the first entry it gets a ScriptUiState through ViewModelProvider from the fragment, builds an IntervalAction with the fragment and 5, sets label to 1, and then starts collecting `uiState.flow`. If the start comes back as COROUTINE_SUSPENDED, it returns that marker. Otherwise it falls through and returns Unit. None of that is wrong. The trouble is the naming. `value` is really the fragment, and `timeline` is really the suspension marker. Both names send a reader off in the wrong direction.

I'll rename the property to `fragment` and the local to `suspended`. I'll update every use: the `create` call, the ViewModelProvider owner, the IntervalAction argument, and the comparison and return against the marker. I'm renaming rather than rewriting the class as an ordinary `suspend` lambda or a `launch` block. That rewrite would change how label and resume behave, and it would make this harder to review as a no-op. The label has to stay set before collect starts, so that a later resume finishes instead of starting a second collection. The existing comment already says this, and it stays.

The same cleanup goes to the sibling classes. ScriptLaunchTask gets the same `fragment` and `suspended` renames. In SettingsLaunchTask and SettingsFlowCollector, `timeline` becomes `suspended`. UnitsObserverCoroutine's `obj` parameter becomes `continuation` and its `coroutineScope2` local becomes `coroutineScope`. Comments that mention `V_2.j` should say `repeatOnLifecycle`. Since `fragment` is a public `val`, I still need to check whether anything outside these classes reads `.value` on them. Because the behaviour is meant to be identical, a test should check three things: the first entry returns the suspension marker when collect suspends, a resume with label 1 returns Unit without collecting again, and any other label throws IllegalStateException.